The test that checks a wrong password repeats the same steps that the shared `login` helper in `TestEnv` also spells out inline. These steps are opening the login screen, filling in the user name and password, and tapping login. New tests will need to do the same. Only one copy of these steps should exist, so tests stay consistent and easy to update.

Today `TestEnv.login` builds a `LoginActivity` with Robolectric, sets `mUserNameEdt` and `mPwdEdt`, and clicks `R.id.loginBtn`. After that it waits for `MainActivity` and for the session to come up. `LoginTest.wrongPasswordShowsServerMessageAndStays` copies those first four lines with its own user name and password filled in, because it needs the login screen to stay open and cannot use `login`. The settings and live-update tests about to be written will lean on `TestEnv` even more, so the duplication will only spread.

I'll move the steps up to and including the button tap into a public static `tryLogin(userName, password)` in `TestEnv` that returns the `LoginActivity`. `login` then calls it and keeps its waits. I prefer this to giving `login` an "expect failure" flag, because the two paths check completely different things. The wrong-password test calls `tryLogin` and then waits for the toast as it does now, so its unused `Robolectric` import goes. The assertions in both tests stay as they are.